The black hole class carries some redundant wrapping that makes it harder to read than the surrounding game code, which is being cleaned up the same way. String literals are wrapped in String.valueOf, and method arguments and the screen-width expression carry extra parentheses. I want these calls written plainly so the code reads the same as the rest of the project. Behaviour must not change: the same image lookup, the same distance calculation and the same one-time "Anomaly explored" message at the same position and duration.

In g_new the image is looked up with bb__images.m_Find(String.valueOf("blackhole")). The explored message in the update passes String.valueOf("Anomaly explored") to bb_functions2_TTextMessage.g_Create. String.valueOf on a String literal just returns that same string, so the wrapper does nothing. The VecDistance call wraps each freshly built bb_vector_Vector argument in its own parentheses. The MyDeviceWidth() call sits inside parentheses before the division by 2. None of this affects evaluation, but it is noise.

I am making the smallest rewrite that keeps the meaning. I pass the literals directly and drop the redundant parentheses. Operator precedence is the only thing to check. bb_functions2_MyDeviceWidth()/2 without the extra parentheses is still the method's result divided by 2, because a method call binds tighter than division. That keeps whatever integer or float division happens today. I deliberately leave the (float)f_intensity cast in the g_SuckIn call alone, since it is a real conversion and not noise. The same tidy-up is going through other classes as well. In the ship class, (float)0.0 becomes 0.0f. In the mine class, a temporary ship variable is inlined. The mountain raycast method is renamed to g_RaycastForMountain, and its callers must be updated.

No test should see a difference. A simple check still applies. The black hole should still resolve the "blackhole" image. Entering state 0 near the ship should still set f_exploredbyship and show "Anomaly explored" once, centred horizontally at y 20 for 1000 ms. The suck-in should still use the same distance.